The intro screen sets its demo button text and page-indicator colour from bare integer resource ids instead of named resources. These numbers mean nothing to a reader, give no compile-time check, and can point at the wrong string or colour once resources change and the ids shift. That would quietly break the two-line demo label or the indicator colour for the alpinerX, newFc, mmt365 and hybrid variants. The screen should look up the same strings and colour by name, so the code is readable and survives resource changes. What users see should not change.

In Intro's per-variant switch, every branch builds the demo button text the same way. It calls getResources().getString twice, once with 2131689689 and once with 2131689690, and joins the two results with "<br />" inside Html.fromHtml. The result goes onto demohybrid, demoalpinerx or demommt. The alpinerX and newFc branches also pass 2131099927 to ContextCompat.getColor for the indicator's page colour, while the fill colour already uses R.color.white. I can't tell from the code which resources these integers are. They only stay correct as long as the generated ids happen not to move, and that isn't guaranteed after a resource is added or removed.

The fix is to replace each literal with its symbolic reference: R.string.demo_line_one and R.string.demo_line_two for the two label halves, and R.color.intro_page_indicator for the page colour. I could pull the repeated fromHtml construction into a helper, since it appears in four branches. I'm not doing that here. The goal is to name the ids without touching behaviour, and keeping each branch's structure the same keeps the review small. I'm also leaving the branch logic alone, including newFc writing its text to demoalpinerx.

The main risk is a mismatch. Each name has to resolve to the resource the integer currently resolves to. Before relying on those names, I need to confirm they exist in the resource files, adding them if needed, and that their values match the current label text and indicator colour. If a name is missing, the build fails, which is the check the literals never gave us. The same kind of cleanup is happening nearby in HelpPagedScreen, ActivityDemoPresentation, ImagePagerAdapter and MainDemo, for a string, layouts and view ids. Any shared name, for example a view id used by more than one screen, should point at one consistent resource.

A test should run the intro for each variant: hybrid, alpinerX, newFc and mmt365. It should check that the target TextView's text is the two named strings with a line break between them. For alpinerX and newFc, it should check that the indicator's page colour equals the value of the named colour. The fill colour should stay white throughout.